Several classes in the univers screens and the offline file manager still call accessors on the action-stack, folder, file and transfer model classes by names that no longer match those classes. In the univers click handler, this affects the total search count used for the "select all" total and the folder's backend used to pick the selection's view origin. Every caller needs to use the models' current accessor names, so the module builds again and search totals, view origin and transfers keep working as before.

In the click handler there are three places that touch model accessors. For a search action, `universTotal` is the action's total result count minus `activity.getAllItems().size()` minus the current selection count. When a selection is stored, the view origin is `fromFlatView` on the flat-view tab. Otherwise it is `fromTreeViewCloud` if the current folder's backend is `Backend.CLOUD`, and `fromTreeViewHub` for any other backend. The logic is correct. The problem is that it calls `getResultCount()` on `ActionToStack` and `getBackend()` on `FolderDto`, and those names no longer line up with the model classes. The same mismatch shows up in the activity, the tab listener and `OfflineFileManager`.

I could add old-name aliases to the models that delegate to the current accessors. That would leave two names for the same value and let the drift continue, so I'm switching every caller to the model's names instead. In this file that means `getTotalSearchCount()` and `getSource()`. The `getType()` call next to them already uses the current name and stays. Elsewhere the same pass covers several renames: the action-stack getters and `isSameId`, the media type on files, and the transfer DAO setters. The arithmetic, the `"univers.flatView"` tab check and the CLOUD-versus-everything-else rule all stay as they are.

Nothing in the behaviour should change, so a build of the whole module is the first check. After that, a test should pin down three things: the search total is still computed the same way, a CLOUD folder still maps to `fromTreeViewCloud`, and a HUB folder still maps to `fromTreeViewHub`. Any remaining callers of the old names in the files I'm not editing still need a look.